When a player uninstalls the only game they have, the My Games home-screen widget keeps showing it. The app-removal path reports its result backwards: deleting exactly one row counts as a failure, so the refresh that should follow probably never runs. The featured-game delete helpers invert their results the same way. There are related problems in the same database helper. Some lookups leak cursors when no row matches. Saving a featured game without a nested game object throws. The "database is new" check looks for the wrong file. After an uninstall, the widget should refresh, and each of these helpers should report what actually happened.

Today `removeAppByPackageName` deletes every row for the package and returns `updateCount != 1`. Removing a single installed game therefore returns false, and removing nothing returns true. The documented contract even admits this: "true unless exactly one row was deleted". Whatever decides to refresh the My Games widget probably keys off this boolean, so the common case of one row is exactly the one that suppresses the refresh. I want it to return true when at least one row went away. That is `updateCount > 0`, because a package could appear more than once and that should still count as removed.

`removeFeaturedGameByID` and `deleteAllUnusedGames` have the same inversion. Each starts with `wasGameRemoved = true` and flips it to false when exactly one row is deleted. The comments say the result is inverted on purpose, but nothing suggests an inverted result is wanted. For the by-ID delete I keep the exact-one rule, because an ID should match one row, and I just return true in that case. For the unused-games sweep, several rows are normal, so success means at least one row was deleted. All three of these flip meaning, so I still need to look at every caller. Any caller that compensated for the old sense by negating the result would now break.

The cursor handling has a recurring shape: `if (cursor != null && cursor.moveToNext()) { read; cursor.close(); }`. When the query returns no row, the cursor is never closed. This happens in the game-ID lookup, the image blob lookup, and the position lookup. I split the close into its own null check so it runs whether or not a row was read. In the two featured readers, the cursor is declared inside the try block and closed only on the normal path. Any exception while building a row leaks it. I move the declaration above the try block and close the cursor in the catch block too. A try-with-resources or finally block would also work, but keeping the existing try/catch and the "discard the whole list on any exception" behaviour is the smallest change. Closing an already-closed cursor should be harmless if the exception comes late.

When a featured game is saved, `isThirdParty` dereferences `gameInfo.getGame().getGame().getAdClient()` unguarded. The line two above already tolerates a null `getGame()` when it writes the object column. I add null checks on both levels so that such a row is stored as not third-party instead of throwing.

The existence check in the constructor builds the path from `dbName + ".db"`. The helper is opened under `dbName`, so this path probably never matches the real file, the "absent" branch fires every time, and the one-way flag gets set on every launch. I use `getDatabasePath(dbName)` directly. I should confirm that `dbName` already carries whatever extension the open call uses.

The test should pin down the user-visible symptom. It installs one game, drives the package-change broadcast through the alarm into `GamesPlayedService`, and sees a broadcast aimed at `MyGamesWidgetProvider`. Then it clears the recorded broadcasts, removes the package, repeats the same chain, and asserts that the widget is notified again. Under the old `!= 1` rule, that second assertion is the one that should fail.